The viewer ViewModels call the shared API helper with the coroutine scope as the first argument, and they name the callbacks differently from one ViewModel to the next. Some use requestFlow, onCheckSuccess, onApiError and onError, while others use request, onFailed and onCanceled. The goal is one consistent call style across the viewer ViewModels, with the scope as the receiver and one shared set of callback names. Reading and reviewing the request code should not depend on which ViewModel it is in, and behaviour must stay the same.

In the replay-like ViewModel there are three calls to requestApiWithFlow, each passing getPageSelectedScope() as the first positional argument. They are the like request, requestAgreementIsAccepted and requestNonAuthorizedAgreementAccept. After the scope come the action lambda and then the success, failure and cancel handlers. The agreement calls pass those handlers positionally. The like request's success callback is not visible in the lines I have in front of me; its error callback logs the request data along with errorCode and message. The helper itself is being reshaped into an extension on the coroutine scope, probably with parameters named action, onSuccess, onFailure and onCancel. The live-more and short-clip-rewards ViewModels now use those names, so every call site in this file has to follow.

Here the change is mechanical. Each call becomes getPageSelectedScope().requestApiWithFlow(...) with the scope argument dropped and the lambdas left in the same order. The file passes its callbacks positionally, so the renamed parameters do not affect it. Only the receiver moves. I could have added named arguments for consistency with the live-more and short-clip-rewards ViewModels, but that is extra churn in a file that never used names. Positional order still has to match action, success, failure, cancel, and it already does. The closing parenthesis moving onto the last lambda is only formatting.

The one thing I have to guard is scope choice. Each request must still run in the page-selected scope, so that switching pages cancels it as before. The handlers must keep the same tag and types they receive today. I still need to check the remaining callers of the old form elsewhere in the project. A test should pin that a request launched through the new form is cancelled along with the page-selected scope. It should also check that success, failure and cancel each reach the matching agreementHelper method with the original tag.